The session copy dialog still talks to the tree through the old names (ConfigPanel, SelectionPanel, TreeNode2, CategoryItem, TreeFactory). Other tree-based dialogs, such as the test-developer picker, the SUT copy panel and the exploratory session move panel, are moving to the new tree abstractions. If this panel stays on the old names, it drifts out of step and probably no longer builds. It should follow the same conventions as those dialogs and behave exactly as before: show only the level-24 session nodes, preselect and expand to the session being copied, and stay read-only.

CopySessionPanel implements ConfigPanel and wraps a SelectionPanel. It builds the tree in mode 7 from a TreeNode2 root plus the instance and privilege tables. It then looks up the current session by the key from CategoryItem.uniqueIdOf((short) 24, sessionId), marks that node chosen and expands to it. If the node is missing, for example because access rights hide it, the inner try catches the failure and traces it, and nothing is preselected. getTree returns a TreeFactory, and isEditable is false.

The sibling panels now use TreeView in place of ConfigPanel, SearchTreeNode in place of TreeNode2, TreeNodeData in place of CategoryItem, and NodeTreePanel2 as the type getTree returns. This class has to match, or its @Override on getTree and the caller handing it a tree node will probably stop lining up. I am doing a straight rename, not adding an adapter or keeping both names side by side. Several panels share this interface, and a half-migrated mix would be harder to follow than one consistent vocabulary. The wrapped SelectionPanel becomes SelectionTreePanel. I still need to check that it exposes buildTree, getNodesByKey, setChosenNode, expandToNode and getPanel with the same meaning, and that it is a NodeTreePanel2, so getTree can return it directly.

The logic must not change. The same key is used with level 24, and a missing or hidden node must still fall into the catch rather than break construction. A non-numeric sessionId must still be handled by the outer try. A test should open the dialog for a visible session and confirm that exactly that node is chosen and expanded. It should also cover a hidden session and confirm the panel still opens with nothing preselected, and confirm that isEditable stays false.